The lazy injection lambda for ICartWarningManager calls Koin's scope `get` with its arguments in the wrong order. It passes the parameters function first, where the class is expected. Its parameter type also allows a nullable ParametersHolder. Resolving the cart warning manager should call `get` with the expected argument order and types, so injection works.

Right now `invoke` gets the Scope from `$this_inject` at call time. It then calls `koinScope.get(definition, kclass, scopeQualifier)`, putting the parameters function ahead of the KClass. Koin's `get` probably takes the class, then an optional qualifier, then an optional parameters function. With that order the call either fails to compile or binds the arguments to the wrong roles. The field and local are also typed `Function0<ParametersHolder?>?`. Koin probably expects a non-null ParametersHolder from the function, so the types don't match either.

I'll reorder the call to class, qualifier, definition. I'll also narrow both the `parameters` constructor property and the `definition` local to `Function0<ParametersHolder>?`, which keeps the function itself nullable because omitting parameters is a valid case. A null qualifier should still resolve the unqualified definition, as the comment says. Callers that pass a function returning a nullable holder need a look. A test should inject ICartWarningManager with a null qualifier and null parameters, then with a real qualifier, and check that the right instance comes back.